On the 80-column proforma invoice printout, a document with no separate payer is treated as having a different customer and payer. The buyer and payer should be recognised as the same party in that case, so the printout presents the recipient correctly instead of as a distinct, empty payer.

Right now the print code takes the customer from mDocument.getCustomer() and looks up the payer with Customer.find(mDocument.getPayerId()). When the document has no payer, that lookup probably returns null. sameCustomerAndPayer then comes out false because payer is null. So documents where the customer also pays are printed as if they had a separate payer. Any later section that builds payer rows from payer probably also has to cope with a null there.

The fix is to treat a missing payer as the document customer: if payer is null, set it to customer right after the lookup. The existing compareTo check then stays as it is and reports true. Later uses of payer also get a real object instead of null. I'll change the comment to say that only a null customer counts as "not the same". If customer is null too, payer stays null and the flag is false, which matches what happens now. A test should cover three cases: a document with no payer id gives sameCustomerAndPayer true, a document with a different payer still gives false, and a document with no customer gives false.